When a query runs on the Photon native engine, expressions that are supposed to bump a SQL metric (the IncrementMetric wrapper) never update it. Only operator metrics come back from the native task, so the expression-level counters stay at zero in the Spark UI and in anything that reads them. That makes Photon results disagree with the JVM path and hides counts that users and internal features rely on. The native engine should be able to add to those metrics while a task runs, and the values should reach the driver like any other task metric.

Today executePhoton builds a PhotonMetricsManager, serializes the plan against it, binds it in each task, and hands the native side the buffer address and count through the PhotonTask message. On task completion it closes the plan and unbinds the manager, which presumably copies buffer values back into the SQLMetrics. That covers the node metrics the plan registers while protoPlan walks it. An IncrementMetric inside a node's expressions carries its own SQLMetric, but nothing gives the native engine a place to write its increments, and nothing reads them back. So those metrics stay at zero.

I want a second, separate buffer for expression metrics rather than folding them into metricsMgr. The operator manager's ordering is set by how protoPlan registers node metrics, and the expression compiler needs a stable index for each metric it references. A dedicated ExprMetricsManager built from a fixed list gives that. I collect the list on the driver before serialization by walking the plan: for each PhotonizedNode I gather IncrementMetric metrics from its expressions and recurse into its children, stopping at anything that isn't Photonized, because those subtrees run outside this native plan. I walk the inlined plan so subquery expressions are included. I take distinct, since the same SQLMetric can show up in several places and must map to one slot, otherwise increments would be split or counted twice.

In the task I bind the new manager next to metricsMgr, pass its buffer pointer and count as new PhotonTask fields, and unbind it in the completion listener beside metricsMgr.unbind() so values are collected whether the task succeeds or fails. The doc comment on executePhoton should say that expression metrics are collected too. Elsewhere, the proto needs setExprMetricsBufferAddress and setNumExprMetrics. The expression compiler has to emit an index into this buffer for IncrementMetric using the same ordering, and the native side has to add into it. The ExprMetricsManager class itself is also still to be written. I still need to check that the compiler's ordering matches distinct-list order exactly. When the plan holds no IncrementMetric, the list is empty, and the manager has to cope with zero metrics, probably with a null or unused pointer.

A test should run a Photon query with IncrementMetric in a filter or projection and assert that the metric equals the number of rows evaluated. It should also cover the same metric referenced twice, which must count once per evaluation, and a metric inside a subquery. A plan with no expression metrics must still run.